Our adapters, fragments and the hand-written ViewMoreCardBinding set and compare data binding variables by bare integer IDs such as 69, 56 and 79, with comments to say what each number means. These IDs are generated, so they can shift whenever a layout variable is added or renamed. When that happens, values go to the wrong variable or the set is silently ignored. Binding calls should keep pointing at the right variables no matter how the IDs are renumbered.

In ViewTypeAdapter the bind step calls setVariable(69, value) for every row. When the row is horizontal it also sets 129, 56, 66 and 79, which hold the quantity, the image URL, the load-more flag and the click listener. A comment is the only thing linking those numbers to names. setVariable returns false on an unknown id, so a stale number fails quietly and the row just binds without that value. The real fix is to use the generated BR constants: BR.listItem, BR.viewMoreCount, BR.imageUrl, BR.isViewMore and BR.onClickListener. Then the compiler tracks the ids. Keeping a hand-maintained table of numbers would only move the same problem somewhere else.

This is a project-wide change. LoadMoreAdapter, the order price, plain item, nutrition and promotion adapters, and both ImagePreviewFragments need the same treatment. ViewMoreCardBinding needs BR in notifyPropertyChanged and in its setVariable dispatch. Nutrition uses BR.imageURL, which differs from BR.imageUrl, so I have to match each layout's exact variable name. The qty cast and the isLoadMore check stay as they are. A test should bind each row type and assert that setVariable returns true for every variable.